When a font is chosen for a text sticker, the wrong font is sometimes applied. Picking font 1 can end up loading font 10, 11 and so on from the download folder. Picking a font should apply exactly the font file that matches the chosen position.

The font-selection handler loops over every file in downloadDir. It takes the name after the last '/' and calls setTextFont whenever the name contains "font" plus (position + 1). That is a plain substring test, so "font1" also matches "font10.ttf", "font11.ttf" and any other name that starts the same way. The loop does not stop at the first match. Whichever matching file comes last in listFiles() order wins, and that order is not fixed.

The smallest fix is to require a "." right after the number. That anchors the index to the start of the file extension, and it keeps the existing loop and the file naming as they are. An exact name comparison would also work, but it would mean knowing the extension, which may vary, so I avoid it. Files named "xfont1.ttf" would still match. I assume the downloaded names follow the "fontN.ext" pattern, which still needs a check. Elsewhere I only drop a stray blank line in an empty onError. A test should put font1 and font10 in the folder, select position 0, and check that font1 is applied.